The card spending-limit presenter no longer lines up with its bounds-checking collaborator. That collaborator's entry point has been renamed as part of a wider API cleanup, so every limit check the presenter makes now targets a method that no longer exists. Two of its own internal calls have also moved to a different entry point. The presenter needs to call the current names so it builds again. The plus/minus buttons, their accessibility descriptions, the "limit changed" footer and the zero-limit versus normal info text must all behave exactly as before.

Right now the presenter leans on `boundsChecker` for nearly every decision about the limit screen. It calls it with the selected value and a limit taken from `model` to decide whether the plus and minus buttons are enabled, and which enabled or disabled accessibility string goes with each. It also uses it to get the clamped value passed back into the presenter, and to work out whether the resulting limit is zero, which picks between `creditCardZeroSpendingLimitInfo` and `creditCardSpendingLimitInfo`. In the card-number branch it also decides the `stateView` enabled flag and the view's expanded state. Every one of these goes through `boundsChecker.dispatch(...)` with a numeric id plus arguments.

The need comes from outside this file. The renaming is project-wide, and in the sibling classes I can see the same pattern of entry methods being renamed (`call`, `invoke2`, `execute`, `getString`). The bounds checker's entry point is now `invoke`, so each `boundsChecker.dispatch` call has to become `boundsChecker.invoke`. The ids and arguments stay exactly as they are. That includes the four-string overload in the card-number branch and the boxed `Integer.valueOf` pairs used for the info-text check.

I'm keeping the fix to a mechanical rename rather than adding a `dispatch` shim on the checker or an adapter field in the presenter. A shim would keep two names alive for the same call, which is the kind of drift this cleanup is meant to remove, and the other files are clearly moving their callers rather than keeping aliases. Renaming at the call sites keeps every id, argument order and cast untouched. That is what lets me trust the behaviour is the same.

The delicate part is the presenter's calls to its own methods. In the lower and raise branches, the clamped result from the checker is passed back into the presenter with ids 1485534 and 502464. Those two self-calls have to go through the presenter's `invoke` entry point instead of `dispatch`. The neighbouring self-calls with ids 2097221 and 1398149, which set the changed flag, stay on `dispatch`. I need to confirm that `invoke` on this class handles those two ids the same way `dispatch` did. If they landed in a different switch, the clamped limit would silently stop being applied. The `model`, `view`, `footerView` and `resources` `dispatch` calls all keep `dispatch`, because their types aren't part of this rename.

Beyond this file, every other caller of the bounds checker probably needs the same update. I should also check whether anything else reaches the presenter's self-call ids through `dispatch`. The compiler will catch the collaborator rename, but it won't catch an id sent to the wrong entry point on the presenter itself.

A test should pin the observable output for a few values: one at the lower limit, one at the upper limit, and one strictly between. For each, it should check the enabled flag and description passed for the plus and minus buttons, and the clamped value stored after a raise or lower. It should check the footer "limit changed" text and the info-string choice when the clamped value is zero versus non-zero. For the card-number path it should also assert the `stateView` enabled state and the view's expanded flag. Running these before and after the rename should give identical results.